The generated binding classes (grid item, card text, button, calendar week and others) use unclear two-letter method names for their rebind lifecycle. Nobody can tell which method runs bindings, which reports pending work or which forces a full rebind. Readable names are wanted so the bindings can be maintained and debugged.

Each binding overrides three short-named hooks. Q1 snapshots and clears the dirty flags under the lock, then applies them. T1 reports whether any flag is still set. V1 sets the full-rebind bit and then calls Y1. The constructor calls Z1(root) before V1. Behaviour is fine. The problem is that the names say nothing, so a reader has to infer each role from its body. I'm renaming them to the lifecycle terms the bodies already show: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Adding explanatory comments instead would still leave every call site opaque.

These are overrides, so the base classes (GridBindingBase and the others) probably need the same renames. Every subclass must change together, or @Override will fail to compile. I keep the bodies untouched: the flag values (0x2 in most bindings, 0x4 in ButtonBinding), the locking, and the constructor order of root tag before invalidation. Existing comments that mention Z1, V1 or Q1 still need a look. A test should pin down that after construction hasPendingBindings returns true and that executeBindings clears the flags.